The shared static fields that the photo frame editor depends on have names that mislead. StoragePaths.tempDir is actually the output folder. dataDir is the last saved picture, dataDirName is the current frame title, and tempDirName is the title used in the share text. In AppConfig, popupIdA holds the selected category, networkIdA decides whether frames load from the server, primaryId sets list order, and interstitialIdA controls the Add bubble. Anyone reading the editor, the adapter or the tests has to guess what each of these holds. I want each renamed after what it stores, with no change in behaviour.

The editor's SaveFrame creates StoragePaths.tempDir and writes a PNG into it. The file name comes from the last path segment of dataDirName. Before the PNG is written, the file is stored in dataDir and the title is copied into tempDirName. shareImage writes the same file and puts tempDirName into the "Download frame ..." message. The frame loaders keep only JSON entries whose category equals AppConfig.popupIdA, and onCreate uses popupIdA as the title and checks networkIdA.equals("1") to decide on the server. None of these names tells the reader what the field holds. tempDir is not temporary, dataDir is a file and not a directory, and the "IdA" suffixes read like ad unit identifiers when they are really app settings.

My plan is to rename them in place. outputDir, savedImage, frameTitle and sharedFrameTitle go in StoragePaths. selectedCategory, loadFromServer, listOrder and showAddBubble go in AppConfig. I also considered merging frameTitle and sharedFrameTitle, since every write I know of assigns them the same value. They stay separate for now so the change remains a rename with no risk of changing behaviour. Turning the "1"/"0" strings into booleans also makes sense, but that would change how the values are parsed and set, so it belongs in a separate task.

In this activity the rename touches the following. frameOutputFile builds new File(outputDir, new File(frameTitle + ".png").getName()), and its comment changes to match. SaveFrame and shareImage both call outputDir.mkdirs(). SaveFrame assigns savedImage and scans it. The category filter in both the local and the server loader changes. setTitle and the server check change. In shareImage I rename the local variable dataDir to imageFile, because the old name suggests a folder. Comments that mention the old names have to be updated too, or they will keep pointing readers to the old meanings.

Several other places use these fields. FrameAdapter's click handler sets both titles and the selected category. StoragePaths itself has javadoc, and I keep that wording, such as "The output folder, made by MainActivity". MainActivity has the exit comment and the listOrder shuffle/reverse rule, and it probably also creates outputDir and reads showAddBubble, which still needs a look. EditorTest and MainScreenTest assign and assert these fields directly, so they have to move together with the code or the build breaks. Because these are public static fields, any missed reference shows up as a compile error rather than a silent fault. That makes a full project build the main check.

A few edge cases are worth noting, though the rename does not change them. A title containing "/", such as "Eid/Gold", still reduces to "Gold.png". Save and share still write to the same file name, so each one overwrites the image the other last wrote. An empty category match still throws IndexOutOfBoundsException, and that surfaces as a toast. If outputDir cannot be created, both paths still reach the catch block.

The tests should pin the behaviour down under the new names. Opening a category sets frameTitle to the first frame's title. Tapping a strip item updates both frameTitle and sharedFrameTitle. Saving "Eid Gold" produces outputDir/Eid Gold.png, which equals savedImage and begins with PNG bytes. Sharing puts a provider URI ending in "/Eid Blue.png" in the intent and leaves a non-empty file. Pointing outputDir at an unwritable location gives "Photo not saved". A selectedCategory of "Ramadan", which matches no frame, produces the IndexOutOfBounds toast. Setting loadFromServer to "1" with a local server loads "Served One". listOrder "1" reverses the lists. showAddBubble "0" removes the Add bubble.